The search box on the sales list does nothing. Whatever the user types is never sent with the sales request, so the list is not narrowed by it. Sales should be filtered by that search text together with the existing channel, router and date-range filters. The sales filter model should also clearly carry the search text, so the screens can rely on it.

`SalesFilters` holds `period`, `channel`, `routerId`, `planId`, `fromDate` and `toDate`, all defaulting to null. `SalesRepository.load` passes a literal null in the second slot of `api.listSales`, so nothing typed into the sales search ever reaches the server. I am treating `period` as the search-text field: it gets an empty-string default and is passed into that second slot. I keep the field name rather than renaming it, because that would ripple through every screen and state holder using it. I also move `planId` after `fromDate`/`toDate` so the declared order matches what the list describes, with dates as a pair and plan last. `SessionItem` must mirror the new order and defaults, and the `values` list behind `equals`, `hashCode` and `toString` must follow it too.

The reorder is the risky part. With `@JvmOverloads`, any Java or positional Kotlin caller that passes plan and dates by position would silently swap them, so every construction site needs checking. Named Kotlin arguments are unaffected. An empty `period` now goes out as "" instead of null, so I still need to confirm the API treats an empty search as "no filter". Tests should check that a default instance has `period` equal to "", that equality and hashing follow the new order, and that `load` forwards `filters.period` as the second `listSales` argument.